The receive-method selection screen no longer lines up with the code around it. The trade-methods model now exposes its withdrawal table under a new accessor name. The account-status callback class has been renamed. Whatever consumes the show and hidden method lists expects concrete ArrayLists. The fragment needs to build against these again and keep its behaviour: look up the selected key in the withdrawal table, split the methods into shown and hidden, run the account check, and observe withdraw fees.

The fragment parses the cached block-withdraw JSON with Gson into TradeMethods. It reads the nested map through getBlockWithdraw(), picks the entry for selectKey, and copies the "show" and "hidden" lists into two local lists. After that, whether or not any methods were rendered, it calls AccountStatusChecker.checkActiveStatus with a VipInfoCallback and observes withdrawFeeMap. TradeMethods now names its accessors after the JSON keys, as getBlock_withdraw() and getBlock_exchange(). This is probably so that Gson maps the snake_case fields directly. The old getter no longer matches, and the callback class is now VipStatusCallback.

The smallest fix is to follow those renames here rather than keep old names alive through aliases. An alias on TradeMethods would leave two ways to reach the same map. PayMethodFragment is moving to getBlock_exchange() in the same way. I also want showMethods and hideMethods declared as ArrayList<TradeMethods.MethodBean> instead of List. Whatever receives them further down probably takes an ArrayList, for example to put into a Bundle or an adapter, and declaring the concrete type avoids a cast there. UploadReceiptActivity makes the same List-to-ArrayList shift.

The null handling stays as it is. A null tradeMethods, a null outer map, or a missing selectKey entry all leave receiveMethodBeanArrayMap null and skip rendering. Missing "show" or "hidden" lists leave the matching list empty. The account check and the fee observer still run in every case. A test should feed JSON that has a block_withdraw table. It should confirm that the selected key's shown and hidden methods are split correctly, and that a missing key still triggers the status check and the fee observation.